The file browser's drawer and control view are driven by state split across two parallel names. The activity observes `status` and `controlViewDisplayStatus` but decides what to show from `status_2` and `controlViewDisplayStatus_2`. The control views write their choices through plain property assignment. Because of this it is hard to tell which value actually moves the drawer, the control view, the back-button spacer or the drawer button, and the two can drift apart. Each piece of UI state should have one source that the activity both observes and reads, and every control view should update it the same way.

Right now the `status` observer in the activity ignores the value it was notified about and branches on `status_2.value`. When that is `HIDE`, it shows or hides the drawer display button based on `selectOptionEnabled`. The `controlViewDisplayStatus` observer works the same way against `controlViewDisplayStatus_2?.value`. `HIDE` calls `transitionToStart` on the control view container and makes the dimmer unclickable. `SHOW` calls `transitionToEnd`. The back-button spacer and the drawer display button also read `status_2`. There is even a comment explaining that the branch comes from `status_2`, which tells me the indirection is a known trap. Meanwhile ControlFolderView, ControlHeaderView, ControlLeiaLinkView and ControlSelectView assign enums and booleans straight to `controlViewDisplayStatus`, `controlSelectBy` and `selectOptionEnabled`. How those assignments reach the `_2` holders is unclear, and that is the problem.

I want one observable per piece of state. I'll collapse onto `status` and `controlViewDisplayStatus`, and in the activity read `.value` from the same LiveData the observer is registered on. I considered renaming only the `_2` holders, but that would leave the property-style writes in the control views hiding where the value goes. Explicit setter calls on the view model, such as `setControlViewDisplayStatus`, `setControlSelectBy` and `setSelectOptionEnabled`, make every write visible. The view model itself has to change to provide these. I still need to check every other caller that assigns these properties.

Edge cases: if `controlViewDisplayStatus` has no value yet, neither branch fires, as before. Dropping the safe call assumes the LiveData itself is never null, so I should confirm it is initialised eagerly in the view model. Reading `.value` inside the observer matches the delivered value as long as the control views write from the main thread. Click handlers do. `addToMedia` runs `runBlocking` on the calling thread before hiding the drawer, and that is probably still the main thread, but it is worth a look. The `removeSelectedMedia` dismiss listener also sets the status and needs to keep working.

A test should pin these behaviours down. Setting the control view status to `HIDE` runs `transitionToStart` and leaves the dimmer unclickable, and `SHOW` runs `transitionToEnd`. The spacer is visible only when the back button is visible and `status` is `HIDE`. The drawer button is visible only when select mode is off and `status` is `HIDE`. Each select action in ControlSelectView records its choice and hides the control view.